The TextWatcher in the Serena exchange fragment uses meaningless parameter names (arg0, arg1…), so it is hard to tell which argument is the edited text, the start offset or the counts. The names should be made descriptive without changing how the consume label mirrors the input.

ConsumeTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Only afterTextChanged does anything: it copies the Editable into consumeNumView, and the comment says doExchange reads the amount from that label, not from the EditText. The two other callbacks are empty. The generic names hide what the integer arguments mean, and that matters most when someone later fills in the empty callbacks.

I'm renaming the parameters to match the TextWatcher contract. The text becomes s everywhere. For beforeTextChanged the ints become start, count and after. For onTextChanged they become start, before and count. The order differs between the two callbacks, so I need to take care here, because mixing up before and count would mislead later readers. This is a pure rename. Behaviour stays the same: the label still mirrors the input exactly, so no new test is needed. An existing check that the label follows the typed amount would still hold.